In the TipoParamCodAuxProdutoTableModel grid, a row whose fixo value is null throws when the first column is rendered, instead of showing an unchecked box. Also, empty cells in some middle columns show data from a later column. Each cell should show only its own value, with false or blank when there is none.

In getValueAt, column 0 compares vo.getFixo() to 1L. That unboxes the value, so a null fixo throws a NullPointerException and the row can't render. The comment above it even admits this. The simplest fix is a null check before the comparison, so null reads as false, the same as any value other than 1. I prefer that to changing the getter or the entity, because other code may rely on fixo being nullable, and that needs a look before touching it.

In the switch, the case before 3 and case 3 itself each return their value only when it's non-null. Otherwise they deliberately fall through. So a missing TipoVariavelCodAuxProduto shows TipoCaracteristicaProduto, or even VariavelFixa, in the wrong column. Each of those cases should return null instead. Case 4 and the default stay as they are. A test should check that null fixo gives false, that fixo 1 gives true, and that null values in columns 2 and 3 give null, not the next column's data.